Several UI listeners cast their activity field to ToolbarActivity before calling launchIntentWithOptions, startActivityForResult, networkComponents and similar members, even though the field is already typed as a concrete activity. These casts and their imports are noise. Remove them with no change in behaviour.

In CopyPassWebClickListener, the click handler builds a VIEW intent for the password URI. It then calls launchIntentWithOptions with a new ItemFlags and the "LaunchBrowser" tag, through a cast of activity to ToolbarActivity. If the launch throws ActivityNotFoundException, it falls back to IJCopyActivity.showErrorDialog. The field is probably an IJCopyActivity, and IJCopyActivity probably extends ToolbarActivity, so the cast is an upcast that adds nothing. Once the cast goes, the ToolbarActivity import is unused and goes too. The same pattern appears in the sibling listeners, which all get the same cleanup.

I keep the calls on the existing typed field rather than widening the field to ToolbarActivity, because the listeners also use subclass members. Examples are SelectActivity.pendingWifiSettingReturn and PrinterSelectActivity.adapter. One thing still needs checking: launchIntentWithOptions must be visible through the subclass type, or the code will not compile. The catch path stays as it is. Compiling is the main check, and a test could confirm the browser intent and the error-dialog fallback still fire.